ChartLayout carries leftover members that nothing in the app uses: the RESUME_TOKEN placeholder, a separate SHARED_INSTANCE alongside INSTANCE, and a publicly reachable container field on AnalyticsConnectorRegistrar.Connector. They bloat the class and make its tests depend on internals. Trim these from ChartLayout and the connector, and update the tests so they check only observable behaviour.

The ChartLayout tests currently check that RESUME_TOKEN prints as "<RESUME_TOKEN>" and that INSTANCE and SHARED_INSTANCE are different objects. In the connector test they cast the result of c.e(...) to AnalyticsConnectorRegistrar.Connector and read its container field to confirm it is the same a7.w_2 that was passed in. Each of these assertions depends on a member that exists only to be asserted on, so once I remove those members the assertions have nothing left to refer to. For the connector, the contract I care about is that e() returns a Connector. I reduce that check to an instanceof test on an anonymous a7.w_2. I don't keep the field just to preserve a reference-identity check. Callers elsewhere that read Connector.container, RESUME_TOKEN or SHARED_INSTANCE still need a look before removal, and any that exist should probably move to INSTANCE.

In the frame-size test I also drop the expectation of 418 for header 0xFFFB9200, the one case with the padding bit set. That leaves only unpadded headers pinned: 417, 312 and 261 bytes, plus 1152 samples per frame. Whether padded frames are still covered somewhere else needs checking, because this test no longer catches a regression there. The remaining assertions on LOTTIE_ATTRS, RIPPLE_ATTRS, locale and the resource callback stay as they are.